The follow-state callback adapter is hard to read and maintain because it talks to the list through unclear names: a base adapter type `s0.A_2`, a holder type `s0.Z_2`, and calls like `H(i)`, `b()` and `h(i)`. Its holder fields and helper names are just as vague. Other adapters in the package are moving to the standard RecyclerView API, and this callback should match them so the code compiles against them and says what it does. Follow and unfollow updates must keep working exactly as before: the same cards shown or hidden, the same click behaviour, and the same item refreshes.

Today the callback keeps its parent adapter in a field typed `s0.A_2` and casts it according to `discriminator` inside `onSelected`. For post lists it parses each post's author JSON with Gson and a type token. When the author matches, it updates the follow flag and, if a RecyclerView is attached, looks up a holder with `recyclerView.H(i)`. A bound post holder gets its follow card hidden for the current user's own posts. Otherwise the card is redrawn and given a new `FollowClickListener` built with `postHolder.b()` as its position. If no holder is bound but the adapter is still attached to the view, `adapter.h(i)` is called. User lists work the same way, updating the header's count card and its left and right containers.

The trouble is that none of these names say anything. The surrounding adapters are being rewritten to extend `RecyclerView.Adapter` and to use `getItemCount`, `notifyDataSetChanged` and `onAttachedToRecyclerView`. This class then has to speak the same types, or its field and constructor will no longer accept those adapters. I will type `parentAdapter` and the constructor parameter as `RecyclerView.Adapter` and import it. I also map each opaque call to its library meaning. `H(i)` becomes `findViewHolderForAdapterPosition(i)`, since `i` is a data index and not a layout slot. `b()` becomes `getAdapterPosition()`, and `h(i)` becomes `notifyItemChanged(i)`. I could use the newer binding-adapter position call instead, but the adapter-position call matches what the old accessor returned and keeps the change a pure rename.

The holder fields and adapter helpers get names that match what they hold: `attentionCard` on the post holder, `countCard`, `rightContainer` and `leftContainer` on the user header, and `updateAttentionView` on the posts adapter. The local variables here already used most of these names, so the fields now agree with them. The anonymous-looking type token class gets a plain name too. All of these live in other files, so the holder classes, the posts adapter and the type token class have to be renamed at the same time. I still need to search the project for other users of the old field and method names.

I am keeping behaviour unchanged on purpose. The cast by `discriminator` still throws `ClassCastException` for a mismatched pair. A null author from Gson still skips the post. With no RecyclerView attached, only the stored JSON changes. The listener still captures the new follow state, so the next click asks for the opposite. The `instanceof` checks are followed by null checks that cannot trigger. I will leave them as they are rather than mix cleanup into a rename.

One edge case is a holder that exists but is neither `PostViewHolder7` nor `UserHeaderViewHolder`. That path falls through to the attached-adapter check, and its outcome must stay the same. The same goes for the guard `recyclerView.getAdapter() == adapter`, which stops a refresh when the view has moved on to another adapter.

Tests should cover four things. A follow event for a visible post updates the card and installs a listener carrying the opposite state. The current user's own post hides the card and clears its listener. An off-screen item triggers `notifyItemChanged` only while the adapter is still attached. A detached adapter changes only the data.